When a player leaves a game while a move is still being animated, the saved game can miss that move or catch it half-done. Leaving should save a whole turn, with the move under way finished, so that Continue resumes from a consistent board.

Today, when the game is left, GuiMainNormal calls save() first and only then executor.shutdownNow(). The game thread may be in the middle of a move at that point, for instance while the colour-change movie is playing. So the saved state can come before the move is recorded, or partway through it. The fix is to change the order. I interrupt the executor first. Per the comment I plan to add, the interrupted move's movies should end at once so the move completes. I then wait for termination with awaitTermination, bounded at 2 seconds so the UI cannot hang, and swallow an InterruptedException. Only after that do I save.

Ending the movie early on interrupt is probably handled elsewhere and still needs a look. In a game of AIs, the flow's loop also has to stop before the next AI move once the thread is interrupted. Otherwise the wait would keep running turns. The tests should pin that leaving mid-movie and continuing gives turn 1 with replay size 1. They should also check that an interrupted AI-only game stops after a single move.